Each list adapter that loads images keeps its own static Volley request queue, so the app builds one queue per adapter class, each with its own worker threads and cache. We want every adapter to draw on one app-wide queue. That cuts duplicate thread pools and cache directories, and gives image requests one place to be managed.

Today almost every adapter, such as Contact_specialAdapter, TeacherDetailsAdapter, MyJourneyMonthAdapter and ArticleAdapter, holds a private static sQueue. On first construction it lazily creates that queue with Volley.newRequestQueue on the application context. The comments say "one Volley queue shared by all adapters", but the static field is per class, so each adapter class actually gets its own queue. Only ParticularsActivityAdapter wraps the creation in a synchronized helper. The others use an unguarded null check, so two threads could each build a queue.

I'll move creation into one utility, SharedRequestQueue.get(Context), with a single synchronized lazy holder. It will always build the queue from getApplicationContext(), so callers can keep passing an Activity without leaking it. I prefer this to lifting ParticularsActivityAdapter's helper into a base class, because the adapters extend both BaseAdapter and RecyclerView.Adapter. Every adapter drops its sQueue and, except MyJourneyMonthAdapter, its Volley import, and assigns mQueue from the helper. The remaining adapters and any activities that build their own queue probably need the same treatment and still need a look. A test should confirm that calls made from different adapters, and with different Activity contexts, return the same instance, and that the instance is built only once.